The back card previews no longer compile or render. They call DeLoreanTheme with a `colors` argument, but the theme takes its palette under the name `palette`. The previews should use the same theme call as the rest of the app, so they show the card in both its active and inactive states again.

Both BackCardComponent previews, active and inactive, wrap their content in DeLoreanTheme. They pass `colors = DeLoreanColors.Palette.defaultPalette()`. Across the codebase the theme's parameter is named `palette`, and callers elsewhere pass it that way. So the named argument `colors` probably no longer matches anything, and the previews break. The palette itself is fine, because `defaultPalette()` is the factory that other screens are settling on too. The fix is only to rename the argument to `palette` in both previews.

I keep the named-argument form rather than passing the palette positionally. Some callers do pass it positionally, but the name reads more clearly in a preview and won't break silently if parameters get reordered. I leave the Box layout and the card content inside each preview as they are. Other preview files that still use `colors`, `colorsPalette`, or old factories like `default()` need the same treatment, and so do any remaining callers. The check is simple: the module compiles and both previews render.